The Shop model's comment count is exposed under a misspelled name, "disscussNum", while the JSON field it comes from is "discussnum". The misspelling spreads into every screen that lists shops. The accessors should be spelled correctly, and every caller should compile and show the same comment count as before.

Right now SearchFragment reads "discussnum" from the shop statistics JSON and passes it to setDisscussNum. Its list adapter then shows "评论：" followed by getDisscussNum. The misspelling belongs to the Shop field and its getter and setter, so the plain fix is to rename them to discussNum, getDiscussNum and setDiscussNum. I could keep the old methods as deprecated aliases, but the callers I know of are all in this app. A clean rename is simpler and leaves no stale name behind. I still need to check for any other callers before dropping the old methods.

The rename has to reach every call site together, or the build breaks. That means this fragment, CommentActivity, StoreListActivity and HomeFragment_old. Shop's Parcelable constructor and writeToParcel already read and write this int at the same spot between transActionNum and isbuy. I only rename the field there and keep the order, so parcels stay compatible. The JSON key "discussnum" does not change. A test should round-trip a Shop with a known discuss count through a Parcel and check that getDiscussNum returns it.